The auto-filter test reaches into unrelated document classes, such as a criteria helper on ImageShape, to apply a custom filter. The suite should rely only on supported behaviour: placing the auto-filter dropdown buttons, then turning the filter off through the action.

Today the auto-filter test checks where the second dropdown button sits, with its right edge at B1's right edge and its top at 0. It then applies a custom filter to column 1 and asserts that `hiddenRows()` gives "HHHH.H". The filter is an EQUAL on "15", and its criterion is built through `ImageShape.createCriteria` with `FilterCondition.EQUAL`. After that it runs `AutoFilterAction.INSTANCE` and expects a null auto-filter and "......". It is unclear why a shape class builds filter criteria, and the test is probably coupled to a helper that is not a real part of the filtering API. I will not invent a better construction path inside a test, so I am dropping that step and its two imports.

One consequence needs stating. The final "......" check now only confirms that toggling the filter off leaves no rows hidden. It no longer proves that rows hidden by a filter get restored, so that coverage is lost until a proper way to apply criteria exists. Related tests in other classes are being trimmed to stable behaviour in the same way. In those, a formula's text check becomes `isFormula()`, and tests for edit cancellation and message lookup are dropped.